The z/OS DDL model implementation classes hard-code numeric feature IDs. ZosMethodSpecElementImpl is one example: its notifications, its lazily created reference lists and its reflective eGet/eSet/eUnset/eIsSet switches all use the literals 12 through 16. These numbers have to stay in step with the package's generated feature IDs. If the superclass gains a feature or the metaclass is reordered, they drift without any error, and listeners and reflective access start pointing at the wrong features. The feature IDs should be taken from the package's declared constants so they always match the metamodel.

Right now ZosMethodSpecElementImpl uses bare integers for its five features: option is 12, args 13, returns 14, attrs 15 and methodName 16. Those literals appear in the SET notifications from setOption, setReturns and setMethodName, and in the RESOLVE notifications from getReturns and getMethodName. They are also passed as the feature ID to the EObjectResolvingEList instances behind getArgs and getAttrs, and they label the cases in the four reflective switches. A comment in setOption admits the risk: these numbers "must match across the notifications and the reflective switches". Keeping them in agreement depends entirely on discipline.

The real problem is that the numbers are derived values. They start at 12 because DB2ZOSDDLObjectImpl presumably contributes the earlier features. If anything changes the inherited feature count or the order of attributes in the metaclass, every literal here becomes wrong. Nothing fails at compile time. Instead, adapters receive notifications whose feature ID maps to a different EStructuralFeature, lists report changes against the wrong feature, and eGet/eSet dispatch to the wrong accessor or fall through to super. The same pattern appears in sibling classes such as ZosCreateMethodStatementImpl, ZosSearchMethodElementImpl and ZosPredSearchMethodElementImpl, so this is a consistent cleanup across the package rather than a one-off.

I'll replace each literal with the matching DDLZOSPackage constant: ZOS_METHOD_SPEC_ELEMENT__OPTION, __ARGS, __RETURNS, __ATTRS and __METHOD_NAME. These constants should be compile-time int constants on the package interface, which they have to be to work as case labels, and that still needs confirming. They should be declared for exactly these features, which also needs confirming. The alternative the code suggests is looking up the EStructuralFeature and calling getFeatureID at runtime. That can't be used in a switch and adds indirection for no benefit, so the static constants are the right choice. I'll leave the trailing "// option"-style comments on the case labels; they're redundant now but harmless.

Behaviour must not change otherwise. The eGet branch for returns and methodName should still honour resolve and return basicGetReturns or basicGetMethodName when resolve is false. The eSet for args and attrs still clears and then calls addAll on the given collection. eUnset still routes option through setOption(OPTION_EDEFAULT), and returns and methodName are still set to null. eIsSet still reads the args and attrs fields directly, so it never allocates the lists. If the constants currently equal 12–16, the generated bytecode is identical. If they don't, that mismatch is exactly the latent bug this fixes. Either way, I should check the package constants before assuming equivalence.

Other implementation classes in the package also need the same treatment. The ones above are being converted alongside this one, and the remaining hard-coded classes need a look too. DDLZOSPackage must already be imported or visible in this file, so I'll check the imports compile.

A test should pin down that, for each of the five features, the feature ID in a SET notification equals the ID of the feature reported by eClass().getEStructuralFeature for that name. It should also check that eGet and eSet through the EStructuralFeature round-trip values correctly, including list contents for args and attrs. Finally, it should verify that eIsSet on a fresh instance is false for all five and that eUnset restores that state.